In 我的优惠券, switching to the 已使用 tab keeps the old rows on screen while the app waits for the server's answer. A tap on one of those rows in that gap still acts on a coupon from the tab being left, and can open a screen for a coupon that no longer belongs in the list. Once the tab is switched, its old rows should do nothing when tapped. After the answer comes, the list should show only the new tab's coupons, which here means none.

In the coupon screen a tab switch starts a request, shows a loading dialog, and only replaces the list's contents when the answer arrives. Until then the ListView still holds the previous tab's rows, and its item click handler probably still resolves the tapped position against data that belongs to the old tab. So a tap made right after the switch can start an activity for a coupon the user did not mean to open. It may also act on a list that is about to be emptied. I still need to confirm exactly where the activity resolves a tapped row and where it swaps the data.

Disabling the whole list for the loading time would be one way out. But the loading dialog already covers that time, and disabling the list is easy to forget to undo on error. I would rather have the click handler ignore rows whose data no longer matches the tab now selected. Another option is to clear the shown data as soon as the tab changes, before any request goes out. Either way, the check has to hold when the answer for the new tab is empty, and when the user switches tabs twice before any answer returns.

The test should be realistic. It logs in with a card, gives one coupon, and waits until one row is shown. Then it clicks the 已使用 tab and at once sends a real ACTION_DOWN/ACTION_UP pair on the old row, rather than calling performItemClick, so the path is the one a finger takes. It waits for the dialog to close and lets things settle. It then checks that the list has no children and that no activity was started. The device list in SafetyTest gets a similar test for a tap right after pause and resume, so a similar fix probably belongs there too.